The view binding classes, including the one for calendar_days_container, are tied to two odd dependencies. They reach resources through nested classes like R$id and R$layout, and they look up child views through an RxJava internal observer class, QueueDrainObserver. Neither is a real dependency a view binding should have, and the RxJava one relies on internal API that can change without warning. Bindings should use the normal generated R class and the standard view-binding lookup helper, with inflate and bind behaving exactly as they do now.

Today CalendarDaysContainerBinding inflates R$layout.calendar_days_container unattached, adds it to the parent when attachToParent is set, and then bind walks bottom_days_line, ll_days and top_days_line in order. Each id is stored in `id` before its lookup, so a break out of the missingId block reports the first missing view. The lookups go through QueueDrainObserver.findChildViewById, and the ids come from the imports com.calnerix.client.ui.R$id and R$layout. Source should not import the binary names of nested classes like this. Tying a UI binding to io.reactivex.internal is fragile, and it is odd for a binding to depend on RxJava at all.

The fix is to import com.calnerix.client.ui.R and write R.id.* and R.layout.*, and to call androidx.viewbinding.ViewBindings.findChildViewById. That helper is the one the viewbinding library provides for this lookup, and it is generic, so the assignments to View and LinearLayout need no casts. The labelled block, the order of the checks and the attach handling all stay as they are. Only where the ids and the lookup come from changes. I could keep a local helper instead, but the library already ships this one.

The same edit has to be made in every other binding that uses this pattern, for example DialogPermissionRequiredBinding, FragmentGorruBinding, FragmentScheduledOrderBinding and DialogDateSelectionBinding, each using its own module's R. After that I still need to check whether anything else imports QueueDrainObserver for this purpose. A test should check that bind on a correct layout fills all three fields. It should also check that when ll_days is missing, the error names ll_days and not a later view.